When a game room is rebuilt after a rotation, only the barrage panel is checked for coming back. The room's other open panels, the upper/record log and the change-machine panel, may silently disappear, and no test would notice. The rotation test should open all three panels first. After the recreate it should confirm that each of them is shown again and that the barrage still sits on its tab. Players who rotate mid-game then keep what they had open.

The room test now clicks iv_barrage, recreates the activity through the controller and settles. It then walks the support fragment manager's fragments to find the GameGiftBarrageDialog and reads its view_content ViewPager. It asserts only that the current item is 1. Nothing checks whether the panels behind iv_pc_record and iv_pc_more survive the recreate. A regression in how those dialogs are restored would pass unnoticed.

I want to extend the same scenario rather than write a separate test. The room setup and the recreate are already there, and opening several panels before one recreate is also closer to what a player does. So before the recreate I click iv_pc_record and iv_pc_more. In the existing loop over fragments I collect each fragment's class into a list. Then I assert that the list contains GameGiftBarrageDialog, GameUpperLogDialog and ChangeMachineDialog. That needs imports for those two dialog classes and for ArrayList.

I check that the classes are present rather than matching the fragment list exactly. The fragment manager probably holds other fragments, and demanding an exact set would make the test fragile. The barrage tab assertion stays as it is. I should still look at whether clicking the later buttons dismisses or covers the barrage dialog. If it does, the restored lookup could be null and the tab check would fail for a reason unrelated to restoration. The social test is being extended in the same spirit for its comments dialog, so the two stay consistent.